ExitPageTest and HomeScreenTest each repeat the same four setup steps to bring up a list server with the first catalogue and the first selection. The duplication makes the tests noisy, and the two copies can drift apart. Both tests should get this starting state from one shared place.

Right now showsTheBuiltInListThenTheSyncedOne in ExitPageTest and firstStartWithPermissionsAndNetworkSyncsTheLists in HomeScreenTest do the same setup. Each starts a ListServer on a temp folder, calls AdsSyncerTest.serveLists, writes catalogue version 1 with an empty suffix and icon version 1, and selects a..f for the exit page and g,h for the main one. These are the same values in both. AdsSyncerTest already owns catalogue, selected and serveLists, so I will add a static serveFirstLists(File) there that does all four steps and returns the server. Each test then takes its server from that single call.

The starting state must not change. The server is still returned before each test's try block, and the existing finally cleanup still handles it. Only the setup moves into the helper, so the order of steps stays the same. Nothing new needs testing. Both tests should pass as before with the same catalogue and selection, which confirms the helper builds exactly the state they built by hand.